Several activities have a helper named showaplovinads that actually calls StartAppAd.showAd, not AppLovin. Anyone reading the code is misled about which ad network fires on back or Up navigation. The helper's name should match what it does, in every screen that has it.

In PerDayBonus, both onBackPressed and the android.R.id.home branch of onOptionsItemSelected call showaplovinads, then start MainActivity and finish. That method only calls StartAppAd.showAd(getApplicationContext()). The name probably survives from an earlier AppLovin setup. Invite still holds an AppLovin loadedAd that is never shown, which makes the mislabel more confusing. I'm renaming the method to showstartappads rather than switching it to AppLovin, because the intent is to describe the current behaviour, not to change it. The ad call, navigation and finish() all stay exactly as they are.

The same helper exists as its own public method in WorkVideo, MainActivity2, Withdraw, ScratchCard, MathQuiz and Invite. Each one has to be renamed along with every call site in that class, or the build breaks. Since each activity has its own copy, nothing crosses class boundaries, but I still need to search the project for any leftover showaplovinads reference. No test is needed beyond compiling and checking that back and Up still show the StartApp ad.